The hotspot controller is hard to read and maintain because its imports, field types and reactive calls use short, unclear names such as l_2, b_2, a_2, k_2 and f_2. A reader cannot tell that these are RxJava observables, predicates and consumers, an androidx Pair, or the replaying-share operator. The controller, its HotspotController subclass and related controllers should use the library types and operator names people already know, and behave exactly as they do now. Clear names make the location throttling and error handling easy to review and safe to change.

Right now the controller builds mHotspotListObservable from the incoming location stream. It drops any location within MIN_DISTANCE (50) of mLastReceivedLocation, stores each location that passes in that field, maps it to a bounding-box hotspot query through a call named l, and ends with a.a(a_2.a). Its public methods return l_2 of lists or of single Hotspot values, and observeNearbyHotspotsForLocation takes a b_2 of two Locations. None of these names says what it is. The only way to work it out is to follow the import lines g.a.l_2, g.a.d.k_2, b.i.h.b_2 and so on, and even then the reader has to guess.

I want to name the types as what they clearly are. l_2 is io.reactivex.Observable, b_2 is androidx.core.util.Pair, k_2 is Predicate, f_2 is Consumer, j_2 is Function, and a_2 is com.jakewharton.rx.ReplayingShare. I'll apply the same mapping to the casts on the lambdas, so the filter step casts to Predicate<Location>, the side effect to Consumer<Location>, and the flattening step to Function<List<Hotspot>, Observable<Hotspot>>. The signatures of observeNearbyHotspots, observeNearbyHotspotsByDistance, observeNearbyHotspotsForLocation and prepareNearbyHotspotByDistance change in the same way, and so does the constructor. HotspotController passes its arguments straight to that constructor, so its parameter type has to change at the same time or it won't compile. PredictionController and BaseConnectionFlowController get the same kind of renaming, and probably other callers do too. I still need to check every place that builds these controllers.

I'll only rename an operator where the lambda's shape makes its meaning certain. The predicate call becomes filter, the consumer call becomes doOnNext, the list-to-items flattening becomes flatMap, and the per-hotspot transform becomes map. The fallback for the two handled errors becomes Observable.never(), and the early exit with no location becomes Observable.empty(). Calls whose meaning I can't settle from here stay as they are: l for the switch to the bounding-box query, h for the error handler, f in the sort path, Observable.a, and ReplayingShare.a. Guessing at those could quietly change the semantics. I'd rather leave a few odd names than change threading or sharing behaviour by mistake. The comment that pointed at l_2.a will point at Observable.a so it still matches the code.

Behaviour has to stay exactly the same, and a few edge cases show that. The throttle is a strict comparison through areClose, so a location exactly at the limit does not count as close and passes. The first location always passes because the field starts null. mLastReceivedLocation is written only after the filter, so the distance is always measured from the last location that got through. IOException, NotAuthorizedException and their subclasses turn into a stream that never emits, and every other throwable is passed on. prepareNearbyHotspotByDistance returns an empty stream before calling the provider when both locations are null. It measures distance from mLastReceivedLocation, not from searchLocation, and that quirk carries over unchanged.

The project also has to resolve the new imports: androidx core, RxJava 2's io.reactivex package and the ReplayingShare library. I should confirm the build declares them. If any class name turns out to be wrong, the build will fail at compile time rather than at runtime.

Tests should pin this behaviour down. Feed locations closer than 50 m, exactly at the threshold and farther away, and check that the provider is queried only for the ones that should pass. Check that several subscribers share one upstream and that a late subscriber gets the latest list. Check that an IOException or NotAuthorizedException from the provider produces no terminal event while another error does. Check that prepareNearbyHotspotByDistance with no location completes empty without touching the provider.